The exam tests currently reach a book's paper list by building TestDownLoadActivity directly from a hand-made Intent that carries an ExamBook and a type_exam value. Because of this they skip the route a pupil actually takes: log in, open home, tap the test entry, choose the listening or speaking tab, and pick a book. If that route breaks, or it passes different extras than the tests invent, nothing fails. The listening and speaking tests should reach papers the way a pupil does. The setup should also be shared, so each test stops repeating its own login and list wait.

Today openSpeakingPaper in ListenSpeakTest builds an Intent for book 802 with type_exam "2", starts TestDownLoadActivity through Robolectric.buildActivity, and waits for the paper list to hold two rows. Its callers call ExamRig.login() first. TaoJuanTest and DownloadPaperTest do the same for book 801 with type_exam "1", and VideoExamTest also logs in before calling openSpeakingPaper. Each copy hardcodes the book fields, so the activity never receives the extras the real TestActivity would send.

I'll give ExamRig one shared helper, bookPapers(listening). It logs in, starts home and clicks rl_home_test. It then starts TestActivity from the Intent home started, clicks btn_test_listener only for listening because speaking shows first, and waits for books in lv_ts or lv_ts1. It clicks the first book row, starts TestDownLoadActivity from the Intent that tap started, and waits for two papers. A small next(from, cls) walks the started Intents and skips any that aren't for the wanted class, because home or tests may start other screens along the way. If none matches, it fails with a clear message. Replaying each started Intent is better than keeping the hand-built ones, because it checks what the app really passes. I'll add a short pause after home starts, probably so its startup work settles. I'm not sure that pause is needed, and it may need tuning.

Since bookPapers logs in itself, the explicit ExamRig.login() calls before openSpeakingPaper have to go, in ListenSpeakTest and VideoExamTest. The helper methods in TaoJuanTest and DownloadPaperTest lose theirs too. The ExamBook, Robolectric and RuntimeEnvironment imports become unused. The unpaid-speaking test keeps working because bookPapers only lists papers and does not need membership. The tests still pin down that tapping a row downloads the paper and opens TestRecordActivity. Now they also pin down that home's navigation leads to that list.